Our car list and shift screens refer to functions, callbacks and the unit result through short internal aliases such as r3.c_2, r3.a_2, r3.g_2, s3.i_2 and e3.m_2.a. Nobody reading or extending the code can tell that these are ordinary Kotlin function types and Unit. This makes the composable lambdas hard to follow and hard to connect to the Compose APIs they are passed to. The classes should speak the standard Kotlin runtime vocabulary: the standard function interfaces, lambda base class, Unit and intrinsics. Their behaviour must stay exactly the same.

CarListContent2 is a four-argument composable lambda. It extends s3.i_2, implements r3.g_2 and does its work in an overridden method named f. It keeps onSelect as an r3.c_2, casts the remembered click handlers to r3.a_2 before handing them to OrderComposablesKt.CarPanel and CardSurface, and returns e3.m_2.a. Its constructor calls super(4), so the base class is an arity-carrying lambda. Going by arity and use, these names map onto Kotlin's Lambda, Function4, Function1 and Function0, and e3.m_2.a plays the part of Unit.INSTANCE. Sibling classes such as ShiftContent, CarListLambda and OrderComposablesKt use the same aliases, along with s3.h.e and s3.h.a for parameter checks and equality.

I am switching to the real kotlin types rather than adding documentation or local wrappers. These classes are called through the Kotlin function interfaces by code that expects them. Keeping two parallel names for the same thing is exactly what confuses readers. Renaming f to invoke follows from this, because Function4's single method is invoke. If I changed the supertype but left f in place, the @Override would fail to compile. The super(4) call stays, since Lambda takes its arity the same way.

The casts of the cached values matter most. The composer caches the click handlers, and those values are cast at the call site, so CarPanel and CardSurface must now accept Function0 in their signatures. Otherwise the calls will not compile. Anything else that builds a CarListContent2 with an r3.c_2 onSelect probably also needs updating, and I need to check every construction site. The composer.p(false) calls that pair with composer.Q are left untouched, so the group balance does not change.

ShiftContent and CarListLambda get the same treatment: Function3, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. OrderComposablesKt moves to ArraysKt.asList and CollectionsKt.listOf. A test should confirm that each kind of CarListContent2 still returns Unit.INSTANCE and still draws the same panels. It should also check that the select callbacks still fire with the same item, and that the carCount passed to CarInfoCard is unchanged.